FirebaseEventTracker carries a couple of throwaway local variables: one in the init block for the default FirebaseApp, and one builder in the selected-delivery-and-payment logging. They add noise. Tidy them away so the code reads more directly, with no change to what is logged or how analytics is obtained.

In init, the tracker stores FirebaseApp.getInstance() in a local `app` only to read its applicationContext and hand it to FirebaseAnalytics.getInstance. Further down, the method that builds the "selected_delivery_and_payment_type" event creates a ParametersBuilder into `selectedDeliveryAndPaymentBuilder`, sets "label" to deliveryAndPayment, and then reads `.bundle` into a second local. Neither intermediate is used again. I'll inline the FirebaseApp call into the getInstance argument and chain `.bundle` directly onto the apply block.

I'm keeping `selectedDeliveryAndPaymentBundle` as a named value rather than inlining it into logEvent. It documents what is passed and keeps the call short. This is purely structural, and the evaluation order is the same, so there are no new edge cases. A test asserting that logEvent receives "selected_delivery_and_payment_type" with the combined label should still pass unchanged. That test is probably worth having if it doesn't already exist.